The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView or ExpandableListView. This happens in WeddingpartnerBinding and across the other bindings. These casts add noise and repeat the type that is already on the left-hand side. The bind code should read cleanly without them, and its behaviour should stay the same.

Today, bind in WeddingpartnerBinding looks up expandableListView and no_records with ViewBindings.findChildViewById and casts each result explicitly. If a lookup returns null, it records the id and breaks out of the missingId block. The casts are probably redundant, because findChildViewById appears to be generic in its return type, so the declared local type lets Java infer it. I still need to confirm that signature before relying on it. If it returns plain View, removing the casts would not compile.

I'll drop the casts and leave the null checks, the id bookkeeping and the labelled break as they are. The other binding classes use the same pattern, so they need the same cleanup to stay consistent. The casts on the rootView assignments, such as (LinearLayout) rootView, have to stay because rootView is not generic. A test should pin down two things. bind must still throw with the missing resource name when a child is absent. It must also still fail with a ClassCastException when the view under an id has the wrong type.